The job form binding still compares the scroll view's visibility against the old resource Status enum. The Resource it binds already comes from the resource2 package. The form should check against the matching resource2 status, so that the view shows correctly on success and stays in step with the other screens moving to resource2.

JobFormBindingImpl binds a Resource from zuper.libraries.data.resource2. When the 0xc dirty bits are set, it calls BindingUtils.setVisibilityForStatus on scrollView and passes Status.SUCCESS from the old zuper.libraries.data.resource package. A Resource from resource2 probably carries a Status2 value. If so, comparing it to the old enum's SUCCESS never matches, and the scroll view would stay hidden even when loading succeeds. The fix is to import Status2 from resource2 and pass Status2.SUCCESS, and to update the comment above that block. The dirty-flag check and the stateLayout.setState call stay as they are.

I am not keeping a mapping between the two enums. The other bindings and activities, such as JobCardBindingImpl2 and ScheduleActivity, move directly to Status2, so this file should follow the same pattern. I still need to check that BindingUtils.setVisibilityForStatus accepts Status2. A test should bind a Resource in success state and assert that the scroll view is visible, then bind a loading or error state and assert that it is not.